An image visual on the timeline can't yet fill the empty canvas around itself with a blurred copy of the picture, and it has no way to pick the filter used for that fill or how strong it is. Editors need this fill to avoid bare borders when an image doesn't cover the frame.

ImageObject today only holds things like fitMode and the speed scale packed into slot 19. There is nothing that controls a background fill. The model keeps its state as flags and numbered array values, so I follow that pattern and avoid adding Java fields. Visibility becomes a flag, 32768L, toggled with addFlags and removeFlags. The filter goes in two array values: the type in 15 and the strength in 16. The strength is a float, so I store its raw bits via Float.floatToIntBits rather than rounding it to an int, which would throw away fractional strengths. Whatever reads value 16 back has to decode it with intBitsToFloat, and that still needs a look.

VisualM and M are gaining values in the 13–20 range as well, and SEO extends ImageObject and uses 18. I need to confirm that 15 and 16 and the 32768 flag bit don't collide with any of them. A test should set visibility on and off and check that only that flag bit changes. It should also round-trip a fractional strength through value 16.